The socket client sometimes ends up disconnected for no reason when it receives and sends at the same time. The receive loop and the writer both raise and lower the shared connection state, and concurrent changes can be lost. That leaves the state below zero, and a healthy connection is then treated as dead. Concurrent reads and writes must leave the state correct.

Right now the read path does `this.state += 2` and undoes it with `-= 2` in its finally block. The send path does `+= 4` and undoes it with `-= 4` unless the state has already reached -2. These run on different threads: the receive loop and whoever writes. A plain `+=` on an int is a read, an add and a write. So when the two interleave, one thread's update can overwrite the other's. After the balanced undos, the net drift can leave `state` below 0, and `isConnected()` then probably reports false even though nothing failed.

I'll send every increment and decrement through one small synchronized method, `addState`, so each change is atomic on the instance monitor. That's lighter than wrapping whole methods in locks, which would hold the monitor across the blocking read and stall the writer. The error path still assigns `this.state = -2` directly, and the `state > -2` check in the send finally block still reads outside the lock. Those, along with how `isConnected()` reads the field and whether it needs to be volatile, still need a look. A test should run many concurrent reads and sends and check that state returns to its starting value afterwards.